In the music folder list, album art can land on the wrong row. It happens after scrolling or after the folder list is replaced. A slow load can also write its result into the wrong slot of the position-keyed cache, or read the album id from a list that has since changed. The wanted outcome is that each folder row shows only its own folder's art, even when loads finish late. Replacing the data must not reuse art from the old list.

Today, when a row at some position has no cached art, onBindViewHolder starts a load on ThreadExecutorUtil. That runnable reads musicFolders.get(position).getFirstAlbumID() on the background thread. It writes bitmaps and isInitImage there too. It then posts a view update through mHandler that unconditionally sets the holder's icon and circle image. This causes several problems. If setData swaps the list before the runnable runs, the album id comes from the new list. The caches are keyed only by position, so they are kept across setData and hand back stale art. A recycled viewHolder that now shows a different position gets overwritten when the late load finishes. The caches are also mutated off the thread that reads them in onBindViewHolder.

My plan has four parts. First, capture the album id on the binding thread before starting the load. Second, move the cache writes into the mHandler runnable, so all cache access happens on the adapter's construction thread. Third, in that runnable, skip the view update when viewHolder.getAdapterPosition() no longer equals position. Fourth, clear both caches in setData. I still cache a load whose holder has moved on, because the next bind at that position can use it. I'd rather keep the simple position key than key by album id, because every adapter in this family uses it, and I'm making the same fix in the sibling adapters. A test should bind a position, rebind the holder elsewhere, let the load finish, and check that the holder's image is unchanged. It should also check that setData empties both caches.